This chat item view holder still calls helpers with unclear names: `c.b0.d.y.a2` to start the coroutine that updates send state, `d.g.l_2` for list lookups, and `d.l.b.Intrinsics.f` for null checks. Nobody can tell what these do without chasing them down, and they are hard to maintain or upgrade. The same pattern appears in other classes, such as the account listeners. These calls should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, and behaviour must stay the same: payload filtering, the Failed-state handling and the background state update.

In `bindContent`, `messageEntity` is null-checked first. A null payload list counts as non-empty here, so it yields no first payload and returns before any icon is touched. Otherwise the first payload is taken with `l_2.s(payloads, 0)`, and the method returns early unless the resulting change list contains `Integer.valueOf(1)`, which is tested through `l_2.f`. On the failure branch, the bean is set to `IMMessageSendStateEnum.Failed` and a `BindStateCoroutine` is launched on `ImCoroutineScope.scope` via `y.a2(scope, null, null, block, 3, null)`. The two nulls and the mask of 3 probably mean the default context and the default start mode. None of these names say what they do, which is the whole problem.

I am mapping each call to the API it appears to stand for. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The list helpers become `CollectionsKt.getOrNull` and `CollectionsKt.contains`. The launch becomes `kotlinx.coroutines.BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I write the defaults out rather than calling a `$default` bridge with a bit mask, because the mask is exactly the unreadable part. The account listeners need the same treatment so the module is consistent. Those are `CropSaveListener`, `BindPhoneBindListener`, `LoginPasswordSubmitListener` and `BindPhoneSendCodeListener`, and the last one also has a `hashMapOf` replacement.

The edge cases are mostly about the lookup helper. `getOrNull` returns null for an index out of range, so I should confirm that `l_2.s` behaved the same way on an empty list. If it did not, the early-return path changes. A null list never reaches that call. A test should pin down four cases. A payload list whose first element contains 1 proceeds to the icon logic. One without 1 returns untouched. Null payloads return untouched. The failure path sets the bean to Failed and starts exactly one state coroutine on that scope.